The DAO classes still cast values taken from unpaddingBindParam to Boolean by hand, and some also cast dynamicHosts entries to String. These casts are redundant and clutter every bind routine. Remove them so the unpadding checks read cleanly, while the padding behaviour stays exactly the same.

In this DAO, the two bind branches for EOXXISAMKanri.ファイル作成日 and EOXXISAMKanri.ファイル作成時刻 first check that the unpaddingBindParam entry is non-null. They then cast the entry to Boolean and call booleanValue(). When that is true, the raw value goes to setUnicodeString and the break leaves the switch before the padded bind runs. The other DAOs touched alongside this one call booleanValue() or auto-unbox the map value directly. That only compiles if unpaddingBindParam is typed to return Boolean, probably a Map<String, Boolean> declared in DAOImpl, so the explicit cast here is dead weight.

I drop only the cast. I keep the parentheses and the explicit booleanValue() so the change stays minimal, and I keep the null guard, because unboxing a missing entry would throw. A null entry still means padding applies, and an explicit false does too. Any DAOs not yet converted still need a look. A test should confirm that true, false and absent flags each bind exactly as they do now.